The machine details screen doesn't build cleanly. The call that loads details by SN code needs a clear String response type, and tapping the merchant row calls a method that EventBus doesn't provide. I want both to compile, and I want the tap to reach merchant details again.

In loadMachineDetails, HttpClient.get(ApiUrls.MACHINE_DETAILS) is called with no type argument, and the result is then cast to GetRequest<String>. The generic parameter probably can't be inferred through the chained params and headers calls, so the cast is unchecked or fails to compile. An explicit HttpClient.<String>get keeps the cast and the rest of the chain as they are. I prefer that to rewriting the cast chain. The policy fragment needs the same fix.

The merchant layout's click listener calls EventBus.getDefault().i(...). That isn't a real EventBus method. The intended call is post, which sends the EventMessage "toMerchantDetailsActivity" with the merchant id, and UpdataDefaultRateActivity has the same mistake. The message name and payload stay the same, so the existing subscriber should still receive it; I should confirm it is registered. A test should check that the project compiles and that tapping the merchant row posts that message with getMerId().